The main-screen Robolectric tests reach the logged-in main screen, but nothing behind it actually runs. The screen asks for its background service to start, and under Robolectric that request is only recorded. So trip events, the taximeter and trip progress never happen, and a trip test cannot carry a trip past acceptance. Tests also need two more things: returning the main screen to the app's next step after the host assigns a trip, and waiting for the next event-details screen rather than the one already showing. With these, a test can walk a trip from pickup to payment.

Right now the shared screen helper builds MainActivity from the intent that AppFlow gives after login. It waits for the shift config and idles. MainActivity's view model starts MainService, but Robolectric only records that start in the shadow application, so MainService never gets created. That is why anything depending on it is dead in tests. I want to run a trip through its events in order (pickup boarded, then dropoff unboarded) and see where it ends, and that needs MainService alive. It also needs the taximeter it binds.

Right after the activity is set up, I run MainService by hand. I pull started services off the shadow with getNextStartedService until I reach the one whose component is MainService, and skip anything else that was started. The loop can run off the end with null, so I assert that MainService was in fact started, with a message saying so. That gives a clear failure instead of a NullPointerException later. I build it with Robolectric.buildService from that same started intent, so its extras are kept, then create and deliver a startCommand.

MainService binds other services, and Robolectric will not hand back real binders unless I tell it how. I build a real TaximeterService and register its onBind result for the TaximeterService intent and component, so the binding works. GpsService needs the device's location services, which Robolectric cannot supply usefully. I declare its component unbindable and do not try to fake it. This has to happen before MainService is created, because it probably binds in onCreate or in the start command. I still need to check how MainService handles a refused bind and that it does not crash the test.

Next, once the host assigns a trip, the app normally returns to the main screen through AppFlow's next-step intent. The activity appears to be singleTask, so that intent should arrive as onNewIntent. I add a helper that asks AppFlow.getNextAppStep for the given caller, on the IO thread as the other helpers do. I pass true for the flag where login passed false. It delivers the intent through controller.newIntent and then idles. Rebuilding the activity would lose the state the test depends on.

Then the fragment wait. Each event of a trip shows another EventDetailsFragment, so waiting for "an EventDetailsFragment" returns right away with the one already showing. The new overload takes a fragment to skip, and it only returns a fragment whose view exists and which is resumed. Clicking into a fragment that is still being set up would be flaky. The single-argument form calls it with null, so current callers keep working but also get the view and resumed checks. I keep the old polling version under another name for now, in case any test behaves differently under the stricter check.

The test that uses all this gets an assigned trip and waits for its status to reach 20. It resumes the main screen, then on each event-details screen opens the performs dialog and taps the matching perform. It passes the previous fragment so that each step waits for a new screen. It should pin down that the trip status and price end in the payment state once both events are done. MainService's own start should also be checked indirectly: without it, none of this moves.